The lesson-package grid on the detect result screen loads each cover through short, unclear type and method names (b_2, i_2, e, l, b, k, C), so nobody can tell at a glance what the image request does. It should be written with Glide's standard named calls and keep the same cover, crop and placeholder. Tapping a cover should also give the same press feedback the other lesson cards already have.

Right now onBindViewHolder builds the cover request as b_2.e(context).l(cover).b().k(2131624128).C(image), with two casts to i_2. I read that as Glide.with, load, probably centerCrop, placeholder and into. I'll write it in that order with the real Glide names, keep the same placeholder resource, and target the same image view. The casts then go away. The neighbouring result adapter builds its problem image the same unclear way, and the article and customize-lesson binders do too. They all need the same treatment, or the project ends up with two styles.

For the click, the image gets OnClickExtKt.onClick today with a handler class named DetectLessonAdapter$onBindViewHolder$1$1. The customize-lesson card already uses clickWithEffect, so I'll switch to that for consistent feedback and give the handler a readable class name. That class still has to exist and take this adapter and the bound LessonPackages. Only the image stays clickable, not the whole cell. A test should check that each position loads its own cover with the crop and placeholder, that trimmed titles still show, and that a tap on the image reaches the handler with the right package.